The task-status mapper chains the trip-status update onto the posted task statuses through a single-letter method call, `.i(...)`, so readers can't tell which Rx operator runs. The call should name its operator outright, with the same behaviour, so the trip-status flow is easier to follow and review.

Right now `TaskStatusUpdateMapper.apply` casts its input to `BelnerelTrip` and calls `postAllTaskStatuses` on the sort-center use case. It then attaches a `TripStatusUpdater` through a method named just `i`. The comment says the updater syncs tripStatus locally and sends the analytics event. As I read it, `i` on this Single is the success side-effect hook, so the updater should fire once all task statuses are posted. Nothing in the name says so, though. I'll call `doOnSuccess` directly; the same rename of `.i(` on a Single is being made in the availability presenter.

Behaviour must not change. The updater still runs only when posting succeeds, and the emitted value still passes through untouched. If posting fails, the trip status is probably not updated, and that stays as is. The transforms feeding this mapper move from `.l(` to `flatMap` in the same pass. A test should check that the updater runs only on success and that the downstream value is unchanged.